When the app crashes and external storage is not mounted, or writing the crash log fails, the uncaught-exception handler returns without ending the process. The app is left running in a broken state. A crash should always end the process, whether or not the log is saved.

Right now the default uncaught-exception handler in SecurityApplication builds a log file name and writes the log under a "crash" directory on external storage. It calls System.exit(1) only inside the branch where Environment.getExternalStorageState() equals MEDIA_MOUNTED, and only after fos.close() succeeds. If storage is unmounted, the handler skips the branch and returns. If the write throws, the catch logs "an error while writing file..." and the handler also returns. In both cases the crashed process keeps running.

The fix is to move System.exit(1) out of the mounted branch and past the try/catch. Then it runs on every path: write succeeded, storage unmounted, or exception caught. A finally block would do the same, but one call after the catch is simpler, since the catch already swallows Exception. The comment above the storage check needs to say the process exits regardless of whether the log is written. A test should set the storage state to unmounted and call the default handler. It should catch the exit with a SecurityManager whose checkExit throws, and assert that status 1 was requested.